The credit report accounts screen no longer fits the shared MVP fragment base, which now takes the view and presenter types as parameters and expects them to be supplied through getView2() and getPresenter(). The accounts fragment still declares itself against the generic View2 and a concrete presenter implementation, exposes both as properties, and uses older names for the pager adapter callbacks, its group setter and the account-summary type. It should be brought in line with the other fragments so the module builds again and the screen keeps its behaviour: opening the report, resetting the view, and showing account groups or the loading state.

Today CreditReportAccountsFragment extends BaseMvpFragment with View2 and CreditReportAccountsPresenterImpl as its type arguments. It overrides view2 and presenter as Kotlin properties: the view comes from asAccountsView(), and the presenter is the injected AccountsSection cast to the impl class. The other fragments that share this base, such as CreditSummaryFrag, CreditReportFrag and AlertDetailFragment, are moving to a typed form, BaseMvpFragment<TheirView, TheirPresenter>, and override getView2() and getPresenter() as functions returning those specific types. The accounts fragment's property overrides and its View2 type argument therefore no longer match what the base declares.

I'm typing the fragment as BaseMvpFragment<AccountsView, AccountsPresenter>, because it already implements AccountsView and its callers only need presenter methods such as openReport() and resetView(). With that done, the View2 import and the concrete impl import can go. Both overrides become functions. getView2() still returns asAccountsView(), and getPresenter() still casts accountsPresenter, now to AccountsPresenter. I considered injecting AccountsPresenter directly to drop the cast. That would change the injection graph for this screen, though, and the KDoc already documents that the cast throws for another implementation. So I keep the injected AccountsSection and keep the cast, changing only its target type. A mismatched binding still fails at the first getPresenter() call, as it does now.

Nearby names are changing too. The pager adapter's constructor parameters are probably now viewReportOnlineClickHandler and downloadReportClickHandler instead of showCallback and closeCallback. I pass the same lambdas in the same positions, so openReport() and resetView() stay wired as before. The second name doesn't obviously describe resetView(), and that pairing deserves its own look rather than a quiet change here. The adapter probably exposes groups as a settable property now instead of setGroups, so assignment replaces the call. The surrounding let with an early return keeps its meaning: with an adapter, the groups are set and showLoading is skipped; without one, showLoading runs. The account-summary type appears to be renamed to Account. I import it under the alias AccountSection so the rest of the file compiles without touching every use. A later pass can adopt the new name.

Anything else that refers to this fragment's view2 or presenter as properties, or to CreditReportAccountsPresenterImpl as the fragment's presenter type, probably needs a look. That includes the dependency module providing AccountsSection and any tests constructing the fragment. I also need to confirm that AccountsView satisfies whatever bound BaseMvpFragment puts on its view type.

A test should pin down three things. getPresenter() returns the injected instance when it implements AccountsPresenter. The pager adapter's first and second handlers call openReport() and resetView() respectively. Delivering groups with an existing adapter updates the adapter's groups without calling showLoading, while delivering them before the adapter exists shows loading.